The region detail screen builds its local database queries through a query builder imported from an unclear package, with one-letter methods (o, r, k, l, n) that say nothing about what they do. The same style runs through the profile, page detail and user vintage query code. These calls should go through the standard greenDAO query API instead, so they are readable and easier to maintain. Query results must not change.

Today the region detail screen imports QueryBuilder from s00 and drives it with short calls. For the three recent user vintages of a region, it joins Wine through Vintage and filters by region id. It then orders by the raw "J2." Created_at column descending with o, adds the user-id condition with r, limits to three with k, and reads the list with l. The region rank lookup filters UserRatedRegion by user and RatingsAverage, orders with n(" DESC", RatingsAverage), and reads with l. Each of these corresponds to a greenDAO QueryBuilder method: orderRaw, where, limit, list, and orderCustom. So I can switch the import to org.greenrobot.greendao.query.QueryBuilder and rename the calls one for one. Adding wrapper helpers would only hide the same unclear names.

The one call to watch is n. Its arguments are the order string first, then the property, and the string has a leading space. orderCustom takes the property first and the suffix second. I believe it puts the space in itself, so I pass "DESC" without the space and in the second position. The raw order string keeps the "J2." alias as it is, because the comment ties it to the review join, which is the second join of the query.

The same import and renames are needed in PageDetailBaseActivity, UserProfileFragment and UserVintageQueries. There, WhereCondition, count, DaoException and rawQuery also replace short names. A test should pin down that the region screen still shows at most three vintages, newest review first. It should also check that the 1-based rank index stays correct, and stays 0 when the region is missing from the list.